Many screens make a network call with an anonymous response handler, and every one of them repeats the same boilerplate. When the server's error body parses as JSON, the handler turns that JSON object into text and passes it to the screen's text-based failure handling. The copies are identical, easy to forget on a new call, and noisy to read. We want one shared place to route JSON-body failures to the text-based failure path, so each screen writes only its own handling. Login, match, settings, chat, user list and super-likes must behave as they do now.

Today each call site, such as emailSignInUser, phoneSignInUser and userFacebookSignin in LoginActivity, passes an anonymous JsonHttpResponseHandler to a ServerManager method. Each one overrides onStart, the string overload of onFailure, and an onFailure overload that takes a JSONObject errorResponse. That JSONObject overload calls super and then calls the string overload with String.valueOf(errorResponse) and the same status code, headers and throwable. The string overload then does the screen's real work: in LoginActivity it prints the throwable, shows responseString in a Toast and hides linProgressView.

The forwarding is needed because the HTTP library picks the failure overload from how the error body parses. If the server sends a JSON error, only the JSONObject overload runs, and the screen's Toast and progress cleanup would be skipped. Every caller has solved this the same way by hand, and that is why the block is copied everywhere.

I could put a helper in ServerManager that wraps whatever handler is passed in. But the callers already subclass anonymously, and wrapping would change how ServerManager passes handlers on. It is simpler to add an abstract TextFailureHandler in the network package that extends JsonHttpResponseHandler and owns that one forwarding override. Each call site then changes only the class it instantiates, adds the import and drops its copy of the override. The string overload, onStart and the success overrides stay exactly as they are in every caller. In LoginActivity the JsonHttpResponseHandler import becomes unused and can go. The Header import stays, because the remaining string overload still uses it. JSONObject probably stays in use in the success handlers, but I will check that before touching those imports.

There are a few edge cases to keep. The forwarding must call super before it forwards, as it does now, so the library's default behaviour does not change. String.valueOf on a null errorResponse gives the text "null". Callers get that today, and the base should not quietly change it. The base class must not override the string overload itself, or forwarding could loop or hide the caller's logic. There is also a JSONArray failure overload in the library, which none of these callers forward today. Whether to forward it too needs a decision, but adding it here would change behaviour, so I am leaving it out of this step.

Beyond LoginActivity, the same swap applies to the other call sites that build this handler. That means MatchActivity, SettingActivity, ChatFragment, UserListFragment2 and WhoSuperLikeMeActivity, and probably other screens that use the pattern. WhoSuperLikeMeActivity keeps its JsonHttpResponseHandler import, so that file probably still uses the type somewhere else, and I should check that before any cleanup there. I also need to search the project for other anonymous JsonHttpResponseHandler instances with the same override, so that none is left behind.

A test should subclass TextFailureHandler and record calls to the string overload. When onFailure is called with a JSONObject, the test checks that the string overload receives the same status code, headers and throwable, and String.valueOf of the object. It should also check that a null JSONObject arrives as "null" and that the string overload runs exactly once. A second case calls the string overload directly and checks it is not forwarded again.